On the wallet screen, pulling down to refresh stops the spinner and shows "刷新成功" at once, before the server has answered. If the request fails, for example when the network is down or a non-200 code comes back, the user is still told the refresh succeeded while the old figures stay on screen. The spinner should stop only when the answer arrives, and the success toast should appear only when new figures are actually shown.

Right now onRefresh calls initMoney(), then straight away calls setRefreshing(false) and shows the toast. initMoney posts an asynchronous request, so both of those happen before any response. In the callback, a code other than 200 makes it return silently, and only the success branch updates the figures on the UI thread. That is why the toast shows no matter what happens. The fix is to move the end of the refresh into the callback. On success, after setting shouRu, I check swipeRefreshLayout.isRefreshing(). Only if it is true do I stop it and show the toast. This keeps the first load, which also goes through initMoney and has no spinner, from showing a toast.

On the failure paths, the early return on a non-200 code and the else branch, I only post setRefreshing(false) to the UI thread, with no toast. A dropped connection probably goes through a separate failure callback in the HTTP layer, and that path needs a look too. Otherwise the spinner could spin forever. A test should pull to refresh after giving the user coins and check that the balance shows "8.00" and the toast appears. It should then point the backend at an unreachable address, pull again, and check that no toast appears and the spinner has stopped.